HIBC PAS barcodes compute their mod 43 check character without the last data character. For "A12345" the encoded text should be "+/A12345K", but it comes out wrong. Symbologies affected include Code 39, Code 128, Aztec, Data Matrix and QR PAS. A wrong check character makes the symbols fail validation in HIBC-aware scanners, so every PAS variant should include the whole "+/"-prefixed data in the checksum.

Each HIBC PAS path inserts "+/" at the start offset, adds 2 to the running length, and then passes the substring from that offset up to length minus one to HibcLicChecksum. The end bound is already exclusive, so the extra minus one drops the final data character. I think the off-by-one was copied into several encoders: Code93, Code93ExtendedGenerator, Code93Encoder3, Code39Encoder and Gs1ChecksumEncoder all have the same expression. I will fix it in each one by passing the full length as the end bound. I will not adjust the length elsewhere, because the length is probably also used for later slicing. I still need to check whether any other PAS path builds its checksum another way.

For the test, I want to decode the rendered image back to text and compare it. That checks what the symbol actually holds, not what a getter reports. The mod 43 of "+/A12345" is 20, which is K. So for each PAS type I will assert "+/A12345K", with the type name as the failure message.